Picking a stop on the GPS map opens a card that offers only a departures button. It should also show the routes serving that stop, grouped by transport type, the same way the stop sheet elsewhere in the app does. That way a rider sees which lines stop there before drilling into the timetable.

In the map test, clicking a stop marker through its private `mOnMarkerClickListener` brings up the node tagged "map-stop-card". The test then goes straight to "Отправления" and checks that the first departure reads "06:06 → 06:14". The card needs to carry the stop sheet's route listing: transport-type headings with the route numbers under them. I want to reuse that existing stop sheet content inside the card rather than build a second, map-specific list, so both places stay consistent. The card composable still needs a look to see how to embed that content alongside the departures button.

For the test, after the card appears I'll add assertions scoped to the card with `hasAnyAncestor(hasTestTag("map-stop-card"))`. Scoping matters because "1" and "Автобус" could easily match other nodes on screen. The fixture stop is served by bus route 1, so those two texts should exist inside the card. The existing departures steps stay untouched. That confirms the card still leads to "map-departures" after the new content is added, and that the added content doesn't hide the "Отправления" button.